Image loading in ActionClickListener2, where the item image file is put into an ImageView, still goes through an ImageLoader request object with fields set directly. The rest of the app is moving to Picasso. This call site should load the same image, fitted and center-cropped, through Picasso too, so that one loader is used everywhere.

Today this branch clears the ImageView and builds a File for "0.png" under the "/item/4" path. It then gets an ImageLoader.ImageRequest from ImageLoader.ImageLoader.get().load(dir), sets request.fit and request.options.centerCrop to true, and calls into(imageView). Other classes are switching to Picasso with the same pattern, so I keep this one consistent. I use Picasso.get().load(file) into a RequestCreator, then call fit() and centerCrop() as methods instead of setting fields, and finally into(imageView). Picasso's RequestCreator methods return the builder itself, so calling them separately on the local works the same as chaining them, and that keeps the edit small.

fit() waits until the view has been measured. In Picasso, combining it with centerCrop() is fine, but using it together with resize() would throw. I add the Picasso and RequestCreator imports here. The build probably needs the Picasso dependency declared, and it is worth checking whether any ImageLoader references are still left. A test should check that the item image shows up fitted and cropped once the dialog is laid out.